The gift-picker code looks up strings, layouts, ids, colours and drawables through the `com.gj.rong.AppResources` holder instead of the module's generated `R` class. These lookups should use the standard Android resource references directly, so the code matches normal tooling and resource checks.

In GiftNumberPicker, two strings go through `AppResources.StringIds`. One is the "customer" tag on the custom-number entry, whose `targetPid` is "0". The other is the `choose_send_gift_first` toast shown when `show` gets a null gift. I want both to point at `R.string.customer` and `R.string.choose_send_gift_first`. The entry names stay the same, so the text should not change. The same indirection appears in the sibling classes: GiftPagerAdapter's titles, LiveGiftItemBinder's layout, ids and format strings, GiftPanel's drawable and colour, and GiftNumberPopup's layout, ids and colours. Those all move to `R.string`, `R.layout`, `R.id`, `R.color` and `R.drawable` as well, each with its import changed to `com.gj.rong.R`.

I am replacing the holder rather than keeping it as a shim. Mixing the two styles would leave two ways to name the same resource. I still need to search the rest of the project for other `AppResources` users before deciding whether the holder can go. A build proves that every name resolves in `R`. Beyond that, a check that the custom entry's tag and the null-gift toast show the same text as today would catch a mismatched name.